In the statistics screen, the handler that reacts to a selected filter item switches on bare numbers (272, 257, 256, 273) to tell report, cross, channel and detect selections apart. These literals are hard to read and easy to mistype. The branches should use named values so the intent is clear and stays consistent with how the view model defines these item types.

Right now the switch on item.getDataType() matches raw integers, and a comment above it has to explain that 272 is a report type, 257 a cross type, 256 a channel and 273 a detect type. Each branch casts getData() to an int, or to RSChannel for 256, and forwards it to mViewModel through updateReportType, updateCrossType, setChannel or updateDetectType. If someone changes one of these values in the place that builds the items, this handler silently stops matching, or it lands in the wrong branch where the cast throws.

I'll switch on named constants from StatisticsViewModel: TYPE_REPORT, TYPE_CROSS, TYPE_CHANNEL and TYPE_DETECT. Putting them on the view model gives the item builder and this fragment one shared source. They must be compile-time int constants (static final) for Java to accept them as case labels, and they need to keep the same values as the literals: 272, 257, 256 and 273. That way behaviour doesn't change. The casts and the view model calls stay exactly as they are. Since this file is the only one that changes, I still need to check that StatisticsViewModel already declares these constants with those values. A test should pin down that each type routes to its matching update call.